The console match client crashes when the match service does not answer. It also crashes when its input runs out. With no reply within five seconds the query result is null and the loop fails on it. At end of input it keeps going with null labels. It should report the missing reply and move on, and it should stop cleanly when stdin ends.

In TestMatcher's query loop, I read a source and a target line from stdin and pass them straight to mquerier.queryLabel. Then I iterate over tm.getMappings(). A comment already admits two things: tm is null when no reply comes within five seconds, and readLine returns null at end of input. Neither case is handled. A timeout throws a NullPointerException, and end of input sends null labels to the querier. My fix is to break when either src or trg is null, so end of input ends query. When tm is null I print a short notice and continue, so one missed reply does not kill the session. I keep it as an early check instead of wrapping the loop in a catch, because I don't want to hide other failures.

For the test, I build a TestMatcher with a MatchQuerier subclass whose queryLabel always returns null. I feed stdin two label pairs and restore System.in afterwards. If the loop crashes the test fails, and if it never stops the timeout catches it.